Smart-key request helpers live under several different names. This callback uses ALinkRequests.SmartKey, other screens use CarCommandUtil.AutoModeCommand, and more are spread around. That makes them hard to find and easy to call inconsistently. I want every smart-key request sent through one shared utility. The install-diagnosis flow must behave exactly as it does now.

InstallDiagCallback sends two smart-key requests. When a config reply arrives, it clears the handler's pending messages, which also cancels any timeout. It then always asks for key power with keyPowerReq(macAddress, true). After power-on, when activity.mode is 2, it sends statusReq(macAddress), posts an SmkTimeoutRunnable at 5000 ms and logs "send SIG_SMK_STATUS_REQ". Both calls go through ALinkRequests.SmartKey. The same kind of commands elsewhere, such as autoMode in MainActivity, go through CarCommandUtil.AutoModeCommand. Consolidating these into ALinkUtils.SmartKeyUtils gives one place to look.

This file only changes the import and the two call sites. The arguments, the order (config reply, then power request), the 5-second timeout and the log text all stay the same. I could keep a thin forwarding class under the old name, but that keeps the split alive. The other ALinkRequests callers still need to be found and moved, probably including other SmartKeyNodeListener subclasses. A test should check that a config reply leads to exactly one keyPowerReq with true for the activity's MAC. It should also check that mode 2 sends statusReq and schedules the timeout, and other modes do not.